Screens across the app, including the login, password change, online payment, vehicle life and car store screens, call the shared ArmsUtils helpers through single-letter method names. You cannot tell from a call whether it opens a screen, shows a toast, shows a snackbar or reads a colour. The same letter even means different things depending on the argument type. This makes the code hard to read and review, and a wrong call is easy to miss. Every call site should use a helper name that says what it does, and the app should behave exactly as it does today.

Right now LoginActivity opens screens with ArmsUtils.a, passing either an Intent (in start, register and codeLogin) or a Class (in configHost). It shows its short messages with ArmsUtils.d, for example "请输入手机号码", "请输入密码", "授权取消" and the server's response.getMsg(). Other screens use the same helpers. In the a_ callbacks of PayOnLineActivity, VehicleLifeActivity and CarStoreActivity, ArmsUtils.a also takes a plain String message. PayOnLineActivity sets text colour with ArmsUtils.g. So one letter, a, covers both starting an activity and showing a message, and the only thing that separates them is the argument type.

The problem is naming, not behaviour. When I read ArmsUtils.a(message) next to ArmsUtils.a(intent), I have to check types to know what happens. A slip between overloads would still compile whenever the argument types line up. I want the helpers to carry descriptive names: startActivity for both the Intent and the Class forms, makeText for the context-plus-text toast, snackbarText for the bare-string message, and getColor for the colour lookup. I could wrap these in small private methods inside each activity, but that repeats the same wrappers on every screen and leaves the unclear names in the shared helper. Renaming the calls to the helper itself fixes every caller the same way.

The main thing to watch is overload resolution. The Intent and Class forms both become startActivity, so they stay overloads and must still resolve to the same targets as before. The String-only form has to go to snackbarText, not to makeText, because makeText takes a context first. Arguments and their order stay as they are at every call site, including getApplicationContext() in the third-party login path and getContext() in MyShowFragment. I am leaving other unclear names in these files alone, such as com.jess.arms.d.i.a, ZhugeSDK.a().a and the base class com.jess.arms.a.c_2. They are outside this rename.

This reaches well beyond LoginActivity. It also touches ModifyPasswordActivity, PayOnLineActivity, MyShowFragment, VehicleLifeActivity, CarStoreActivity and probably more files. I need to search the whole project for any remaining ArmsUtils.a, .d or .g calls. I also need to confirm that ArmsUtils exposes the descriptive names with the same signatures. Anything else that still depends on the old names needs a look before they go away.

Because nothing should change in behaviour, the first check is that everything compiles with no leftover single-letter calls. After that, a test should pin down a few paths. Submitting the login form with an empty account should show "请输入手机号码" and not attempt a login. Tapping register should launch RegisterActivity, and the host-config button should launch TestConfigActivity. In ModifyPasswordActivity, a mismatched re-entry should still show its message and stop. The a_ callback should still show the text it receives rather than try to start anything.